Long-press handling for zoomable photos in the shared gesture handler is routed through a home-grown holder class, LongClickHolder, and the ad callback dispatcher's pinch-zoom path uses a different LongClickHolder from another package. That splits one concept into parallel types that can drift apart. Both should work directly against the PhotoView library's attacher, so that long-press and scale-zoom act on the same object the photo view actually uses.

Right now, for kind 1, GestureHandler casts its target to LongClickHolder. In onDown it does nothing beyond calling getClass on the cast, probably as a type check, and returns false. In onLongPress it reads the holder's onLongClickListener and, if that is non-null, calls it with the holder's view. The scaleZoom method in AdCallbackDispatcher casts to a LongClickHolder from the photo package, posts a scale to its matrix and calls update. The two holder imports come from different packages, O and photo, which is part of the confusion. PhotoViewAttacher already carries the same state: mLongClickListener, mImageView, mSuppMatrix, mMaxScale and checkAndDisplayMatrix. Casting straight to it drops the extra type.

The behaviour should stay the same. The null check on the listener stays, and the listener still gets the attached image view. onDown keeps returning false, and the rest of the kind switch is untouched. In scaleZoom, the condition that lets one step overshoot mMaxScale stays as it is; I'm also renaming f, f2 and f3 to scaleFactor, focusX and focusY. I'm reading the attacher's fields directly instead of going through a public getter, so those members must be reachable from here. That still needs a check. Every place that builds these handlers with kind 1, and the dispatcher's matching type, must now pass a PhotoViewAttacher, or the cast will throw at runtime. The javadoc for kind 1 needs its type name updated too. A test should confirm that a long press on an attached image calls the listener exactly once with that image view, and does nothing when no listener is set.